When copying a local novel from a content URI fails partway with an IOException, `copyLocalNovel` still returns the target file path. Callers can then open a file that is missing or only partly written. Failure should be reported clearly so callers can tell a failed copy from a successful one.

Right now `copyLocalNovel` in `NovelFileUtils` catches IOException, prints the stack trace and falls through to return the target path, as though the copy had worked. The `finally` block closes `fos` and `is` quietly, so nothing else signals the failure. A caller has no way to tell a good copy from a partial or absent file except by inspecting the file itself. The simplest clear signal is to return null from the catch block. The `finally` block still runs and closes the streams. I could throw instead, but the method is marked `@CompApiMethod` and its callers probably expect a String. Adding a checked exception would break them, while null fits the existing return type.

I'll update the javadoc `@return` to say that null means the copy failed. Each caller needs a look to confirm it handles null rather than dereferencing it. I'm not deleting any partial file left on disk here. A test should force an IOException from the stream, check that the result is null, and check that the normal path still returns the target path.